The same helpers are imported from different places across the app. DisposableBag and the plusAssign operator each come from several separate packages. Every caller should use one shared location for each helper, so that features stop depending on scattered duplicates and the disposal helpers have one place to live.

BonusViewModel gets plusAssign from app.support and DisposableBag from dp. Other screens get the same names from rx, disposable, reactive, app.rx, util, reactiveextensions or common. Probably the same behaviour has been copied into several packages. The fix is to point every caller at disposables.DisposableBag and extensions.plusAssign. Some files already import extensions.plusAssign and extensions.addDisposable, so extensions is the natural shared home. Adding type aliases in each old package would keep the duplicates alive, so I am not doing that.

In this file only the two imports change. The class body stays the same, so the way BonusViewModel adds subscriptions to its bag still needs to work against the shared DisposableBag. I need to check that the shared plusAssign has a signature that fits the bag type used here. Many other Kotlin and Java files need the same import swap. The check that matters is that the whole project compiles and that disposal still clears subscriptions when the lifecycle ends.